The list screens hand MyDataBindingAdapter a hard-coded number such as 12 as the data binding variable id. Those numbers are generated and shift whenever a binding variable is added or renamed. Rows then silently stop binding their model. The ids should stay correct as layouts evolve.

HistoryPositionActivity builds its adapter with R.layout.item_history_position and the literal 12, with a comment saying 12 is the variable id for the history item layout. The row binding's setVariable compares against that same literal before calling setHistoryLocationModel, so the two sides agree only by coincidence. The generated BR class hands out these ids, and they can shift when variables change anywhere in the project. A stale number makes setVariable return false, and the row shows no data with no crash. Referencing BR.historyLocationModel ties the id to the variable name, so it can't drift.

The same literal-id pattern appears in the other activities and fragments that use MyDataBindingAdapter, including BR.orders, BR.address, BR.good and BR.findCarModel. Each needs its BR import and the matching variable name. The variable name in ItemHistoryPositionBinding's setVariable must match too. The stale comment about 12 probably should go. A test should bind an item_history_position row through the adapter and check that setVariable returns true and the model reaches the binding.